The rewarded-ad SDK's public surface carries odd numbered names. The bid result holder is AdInfo2, and the method that displays a loaded ad is show2. Integrators have to call these names, and they read like leftover versions. We want plain names: an AdInfo class and a show(Activity) method. Behaviour stays the same, and callers and the tests use the new names.

RewardedAd declares setBidResult(AdInfo2) and an abstract show2(Activity). RewardedAdImp implements both. show2 checks the activity is non-null and posts launchAdActivity to the UI thread, and setBidResult forwards the info to AdEventReporter.reportResult. The "2" suffixes are also on AdError2 and AdListener2 in the implementation. They carry no meaning I can find, and they leak into the API that SurfingLoader and any host app call. I'm renaming rather than adding aliases. Keeping show2 alongside show would leave two entry points with identical behaviour, and the suffix would stay in the API anyway. The cost is that every caller has to move at once. That covers SurfingLoader, AdEventReporter, RewardedAdImp, and this test, plus anything else importing the old names, which I still need to search for.

In the test I only switch the import and the winner variable to AdInfo and the calls to show. The assertions should keep pinning the same behaviour. show on a fresh ad starts SurfingAdsActivity. setBidResult accepts an AdInfo carrying name and price. A load older than 60 minutes yields "failed 2007" through the show callback, and no activity starts. Passing unchanged confirms the rename altered nothing but names.